AsyncImageLoaderContent is the restart lambda that re-invokes ImageComposables.asyncImage. Its fields and parameters carry names that say nothing about what they hold: the image state is called model, the content description is called sha384string, the state callback is called error, and the two change-flag ints are called localizationConfig and WoodStateTablet. Anyone reading or debugging recomposition has to trace each positional argument by hand. I want every field, constructor parameter and local named for what asyncImage takes in that slot, with no change in behaviour. That makes the class readable and consistent with the sibling content lambdas.

Today AsyncImageLoaderContent stores thirteen captured values and, in invoke, casts the first argument to Composer and calls getClass on the second as an Integer, which throws on null. It ORs 1 into the first flag field, runs both flag fields through RecomposeScopeImplKt.updateChangedFlags, and passes everything positionally to ImageComposables.asyncImage. The logic is fine. The trouble is the names. Several are misleading rather than merely vague. sha384string suggests a hash, not a content description. error suggests an error callback, when the slot is the one asyncImage uses for state changes. localizationConfig and WoodStateTablet are unclear and hide the fact that they are the changed and changed1 bitmasks a restart lambda replays. The constructor parameters str, f, i, z, i2 and i3 add nothing either.

I am naming by slot, following the order of asyncImage's parameters: state, contentDescription, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality, clipToBounds, and then changed and changed1 for the two flag ints. The invoke arguments become composerArg and changedArg. The locals become changedFlags and changed1Flags. An alternative would be to keep the field names and only add comments, but the fields are public, so the names are what other code sees. Renaming them is the fix that actually removes the confusion. I keep the order of every assignment and every call argument exactly as it is. This is a pure rename, and reordering anything would silently swap values between slots of the same type, for example the two Function1 fields or the three ints.

The trap to watch is those same-typed neighbours. transform and onState are both Function1, and changed and changed1 are both int. Only changed gets the | 1 before updateChangedFlags; changed1 does not. The existing comment describes this, so it needs rewording to the new names without changing its meaning. With both fields at 0, updateChangedFlags still receives 1 for changed and 0 for changed1. The Integer null check on changedArg stays as it is.

Because the fields are public, anything that reads model, sha384string, error, localizationConfig or WoodStateTablet directly will break. I need to search the project for those references and update them. The sibling lambdas get the same treatment in the same pass. AsyncImageContent moves to contentDescription, clipToBounds and changed. PlaylistActionContent and ScreenContent2 get their invoke arguments and callback names clarified, so the vocabulary stays consistent across the restart lambdas.

A test should build AsyncImageLoaderContent with distinct values in every slot, especially distinct Function1 instances for transform and onState and distinct ints for changed and changed1. It should then verify that asyncImage receives each one in the right position, with updateChangedFlags applied to changed | 1 and to changed1 unmodified. It should also confirm that passing null as the second invoke argument still throws.